The leave-request screen for submitting a student's leave compares raw literals all over the place. Role ids 1 and 2 stand for parent and teacher, and teacher positions "1" and "2" stand for the two teacher kinds. Broadcast action names are typed out as strings too, for picking a contact and for refreshing the leave history. Sender and receiver of each broadcast live in different classes and must spell the string identically, and nothing ties them together. The screen should use shared named values so that a typo or rename cannot silently stop the history list from refreshing. Behaviour must stay the same.

Right now the submit-leave fragment listens for three contact-selection broadcasts by literal action name: "ask_for_leave_from_parents", "ask_for_leave_from_teacher" and "ask_for_leave_from_leader". After a successful submit it sends "refresh_history_leave" so the history list reloads. It branches on mRoleId == 1 for parents and == 2 for teachers. For teachers it then branches on mTeacherPostionId.equals("1") or "2" to choose FragmentLeaveLeaderActivity or FragmentLeaveTeacherActivity. The same role literals are repeated in the history fragment, the notify adapter, the password-recovery screen and elsewhere.

The problem is the distance between the two ends of each contract. The contact activities send the selection broadcasts and this fragment receives them. FragmentStuAskForLeave registers for the refresh action, and this fragment plus the audit fragment send it. If any copy of a string drifts, nothing fails to compile. The receiver simply never fires and the list goes stale. Role and position checks have the same weakness: a bare 2 or "1" says nothing about intent, and the inline comments are the only explanation.

I will bind each action string to a constant on the class that owns it. The selection actions go on the three leave activities as ACTION_LEAVE_FROM_PARENTS, ACTION_LEAVE_FROM_TEACHER and ACTION_LEAVE_FROM_LEADER. The refresh action goes on FragmentStuAskForLeave as ACTION_REFRESH_LEAVEHOSTOR, since that fragment is the receiver. Role and position values go in InterFaceUtils as PARENTS, TEACHER, SCHOOL_LEADER and SCHOOL_TEACHER, next to the other shared constants. I could have made a single constants class for every action, but owner-side constants make it obvious who defines each contract. The other files use the same InterFaceUtils and LeaveMode constants, so the codebase stays consistent. SCHOOL_LEADER is a slightly unclear name for position "1", which the comment calls 班主任. I keep the existing comment so the meaning stays visible.

Behaviour must not move. The constants have to hold exactly the old values. The role ids are compared with == against an int, so PARENTS and TEACHER must be ints equal to 1 and 2. The positions go through String.equals, so SCHOOL_LEADER and SCHOOL_TEACHER must be the strings "1" and "2". The action constants must hold the same text as today, or mixed old and new senders will stop matching. I keep the call as mTeacherPostionId.equals(constant) rather than flipping it. Flipping would quietly change how a null position behaves, and this is meant to be a naming change only. A role other than 1 or 2 still does nothing, as before. The "1".equals checks on the State field of the response maps are server reply codes, not roles, so I leave them alone.

Every sender and receiver of these strings has to switch at the same time. The three leave activities send the selection broadcasts. FragmentStuAskForLeave registers the refresh filter. FragmentLeaveAuditTeacher also sends the refresh. I still need to search for any remaining literal copies of these action names and of the bare role checks. This file may also need an import for InterFaceUtils, depending on its package.

A test should pin down the broadcast round trip. Submitting a leave successfully should cause the history fragment's receiver to refetch, and picking a contact in each of the three activities should update this screen. It should also check routing: role 1 opens FragmentLeaveActivity, and role 2 with position "1" or "2" opens the leader or teacher activity respectively. Asserting the constant values directly would catch an accidental change to the strings.